The analytics tracker holder types its trackers and builds them through opaque classes named `i` and `b.d.a.a.b.c_2`, whose meaning is unclear from the names. Readers cannot tell what the singleton returns or how the APP tracker is created. It should be written against the real Google Analytics API, so the code is readable and `App` can rely on a clearly typed tracker.

Right now `AnalyticsTrackers` keeps a `Map<AnalyticsTarget, i>`, and `getTracker` returns an `i`. For the APP target it builds that object with `b.d.a.a.b.c_2.a(appContext).a(R.xml.app_tracker)`. The behaviour is fine: trackers are made lazily from the XML config, cached per target, and the method is synchronized so concurrent callers get one tracker. The problem is the vocabulary. Nobody reading this can tell that `i` is a tracker or that the chained `a` calls mean "get the analytics singleton, then make a tracker". I'm replacing those with `Tracker`, `GoogleAnalytics.getInstance(appContext)` and `newTracker(R.xml.app_tracker)`. The caching, the synchronization and the default branch for an unhandled target stay as they are.

Callers have to change with this. `App.getTracker` must return `Tracker`, and its event, screen and exception code should switch to `HitBuilders` and `StandardExceptionParser`. `App` also calls `initialize2` and `getInstance2`, which should become `initialize` and `getInstance`; the method names in this class probably need a look for that. A test should check that two calls for APP return the same cached tracker.